Several views and helpers carry casts that do nothing, such as `(View) view.findViewById(...)` in the SSO login fragment, dialog and activity code, and casts on values that are already typed in the file image manager. They add noise, trigger lint "redundant cast" warnings and make the real, narrowing casts harder to spot. The codebase should drop these no-op casts and keep behaviour unchanged.

In `SsoLoginFragment`, `findViewById` already returns `View`, so `domainInputLayout`, `domainErrorLine`, `domainNormalLine`, `domainHintNormal`, `emailInputLayout`, `emailHintNormal` and `ssoDomainLayout` gain nothing from their `(View)` casts. I remove only those. The narrowing casts to `TextView`, `Button` and `EditText` stay. They are meaningful, and changing them would depend on the API level's generic `findViewById`, which I don't want to rely on in a cleanup. The same rule applies in the dialog, the add-contact and pin-history fragments, and `MainActivity`.

In the file image manager, the casts on `requestMap.get(...)`, `viewRef.get()` and `callbackRef.get()` are only redundant if those fields are declared with generic types. I probably need to confirm the declarations before removing them. If a raw type is involved, dropping the cast would not compile. Nothing should change at runtime, because an upcast or identity cast produces the same reference. So the main check is a clean compile and lint run with the redundant-cast warnings gone. The existing UI tests for the SSO login screen are probably enough to show the views still bind.